The address screen's loading indicator never goes away when a location request fails, when it returns a non-zero code, or when it comes back empty. The user is left stuck on a spinner, and for a non-zero code gets no message at all. Every outcome should clear the loading state and, for any failure, show an alert.

In AddressPresent's subscriber, onNext only calls getV().viewLoading(false,"") inside the branch where the code is 0 and the data is non-empty. An empty list with code 0 shows the network alert but leaves loading on. A non-zero code falls through silently, with no alert and loading still on. onFail shows e.getMessage() but never hides loading either. I will move the viewLoading(false,"") call to the top of onNext so every response clears it. I will add an else branch that shows the same "请求数据异常，请检查网络或稍后再试" alert for non-zero codes, and hide loading in onFail.

I am not relying on onComplete. The comment on the feedback presenter says it does not run on failure, so onFail has to clear loading itself. The same omission exists in many other presenters: feedback, password, course detail, SMS login, close account, goods, shop search, bind phone and edit info. Their onFail handlers get the same treatment. A test should check that loading is hidden, and an alert shown, in three cases: a non-zero code, code 0 with empty data, and a network failure.